On devices without a display cutout, the performance product viewer shifts its content down by the full screen height, pushing it off screen. The top margin should be zero when there is no notch, so the content stays visible at the top.

Right now, in PerformanceProductViewerFragment, I read the top safe inset from the display cutout through the WindowManager's currentWindowMetrics and divide it by 4 to get the top margin. When displayCutout is null, the fallback is defaultStatusBarHeight. Despite the name, that value is resources.displayMetrics.heightPixels, which is the whole display height, not a status bar height. The root layout's copied FrameLayout.LayoutParams then get that as an offset, so on phones without a notch the fragment is pushed a full screen down and can't be seen.

I could swap in the real status bar height, but this margin is meant only to make room for a cutout. With no cutout there is nothing to avoid, so I'm falling back to zero, dropping the misleading variable and fixing the comment. Cutout devices still get a quarter of the inset. A test should check that a null cutout gives a zero top margin and that a 96px inset still gives 24px.